Scripted runs of the app under Robolectric stall whenever a screen asks for a runtime permission. A script has no step that answers the prompt, so those flows can't be driven end to end. Scripts need a way to grant the pending request the way a person tapping "Allow" would.

Today Start reads each script line and switches on the first word: tap, longpress, type, back, wait, signin. Anything else falls to the default branch, which throws an IllegalArgumentException listing those six names. When an activity calls requestPermissions, Robolectric only records the request on the ShadowActivity. Nothing answers it, so onRequestPermissionsResult never runs and the screen stays where it was. I'll add an "allow" step that calls a new AppDriver.allow(). It grants the permissions on the application shadow, calls onRequestPermissionsResult on the top activity with every result set to granted, and then settles.

getLastRequestedPermission keeps returning the same request after it has been answered. I'll remember the request last answered so that a second "allow" fails with "no permission prompt is up" instead of replaying it. The same failure covers the cases of no activity and no request. The hard-coded list in the error message would drift each time a step is added, so the message will point to the javadoc and README instead. The javadoc needs the new step, and the README probably does too. A test should check that the activity receives the granted result and that a repeated "allow" throws.